When the device list request returns an empty array, the screen keeps showing the old devices and the pull-to-refresh spinner never stops. That happens, for example, after the last device is removed. An empty reply should empty the visible list and end the refresh, so the screen matches what the server reports.

In the onSuccess callback for the device list, mDeviceLists is cleared first. It is then filled from the JSONArray only when its length is not zero. Copying into mDeviceList, calling notifyDataSetChanged on mAdapter, and calling onRefreshComplete on mPullRefreshListView all sit inside that non-empty branch. An empty reply therefore leaves the adapter's backing list stale and leaves the pull refresh hanging. The existing comment even describes this behaviour.

The simplest fix is to keep the loop guarded, though it would run zero times anyway, and move the copy, notify and refresh-complete steps after the branch so they always run. I could add an else branch that only clears the list, but that would duplicate the notify and refresh calls. I'll update the comment to say the reply always replaces the list.

A test should check that an empty array produces an empty adapter and a completed refresh. It should also check that a non-empty array still shows the parsed devices. The error callback may have a similar refresh-completion gap, which still needs a look.